Several names in the game screen code say something other than what the thing does, and that makes the code hard to follow. The help screen's page counter is called menuIndex. The vibration setting is called optionOn. The options and pause menu tables have names that swap their roles. The pause-key handler, the panel-closing routine and the loader's step dispatcher all have vague names, and the hero actor is called renderer. Each of these should be named for what it does, so readers and tests can tell at a glance what is meant. Behaviour must not change.

The screen code works, but its names mislead. On screen 9, menuIndex only flips between 0 and 1 and is printed as "<n / 2>", so it is the help page. optionOn is toggled by the second entry of the options screen and shown with strings 33/32. The Effects class then checks it before calling vibrate, so it is the vibration switch. The table menuItems feeds the options screen, and subMenuItems1 is its pause-menu version, which holds only the music entry. The byte table optionItems is actually the pause menu list used by drawOptionMenu, and that method is drawn on the pause screen. So "option" currently points to two different menus in opposite directions. I want optionItems and pauseOptionItems for the options lists, pauseMenuItems for the byte list, and drawPauseMenu for the method.

The other names have the same problem. handleExitKey handles key 4096 during play by stopping the track, which is the pause path, so it becomes handlePauseKey. markEffectsDone only starts closing panels that are fully shown, as its comment says, so closeEffects is accurate. doAction is called by LoaderTask for k from 1 to 6, and only step 6 sets done, so loadStep fits. Within it, step 4 calls GameState.update, which is probably where the hero is positioned for the level. The tests check hero.x after loading, so placeHero reads better, but I'll confirm what that method body does before committing to the name. pageIndex2 is the page counter for the typewriter text scroll, separate from pageCount, so I'll call it scrollPage.

In GameState, the static Actor renderer is the player: it moves on the left and right keys, fires shots, and the camera follows it. Calling it hero also lets me remove the local alias in tick that only copied it to actor. The old actor1 in the object loop can then take the plain name actor. I have to be careful there, because after the rename every reference to the player must be hero, and every reference to the loop object must be actor. Mixing them up would compile and silently break collision and bomb placement.

I considered adding comments and leaving the names alone. But these fields are public statics reached from tests and from other classes such as Effects, LoaderTask and GameState. Comments would not help at those call sites, so renaming is the better fix.

Several other places have to follow the renames. LoaderTask.run calls loadStep. Effects.play reads vibrationOn, and its doc comment names the field, so I'll rename its parameters to match. drawMenuItems compares the array by identity against optionItems and pauseOptionItems to decide which suffix to print. That check relies on reference equality, so both names must still point to the same arrays. Screen 14 uses hero.setState(0). The tests that assert on renderer.type, renderer.x and optionOn need updating. The helper placeHero must exist in GameState under that name, and I still need to check that.

There is nothing new to test, because nothing should behave differently. The existing tests already pin the important behaviour. Toggling music and vibration from the options screen flips musicOn and then vibrationOn. A continued game restores hero.type as 0x18. The flipped level puts the hero at x 680 and is walked to screen 15. The help and about scrolling tests cover the renamed page counters. If all of these still pass with only the identifiers changed, the rename is sound.